The Swing GUI tests repeat the same helpers. LayersGuiTest and EffectLabelGuiTest each carry a private copy of the routine that finds the showing input question, types text into it and presses OK. EffectLabelGuiTest and AnimationGuiTest each repeat the save-then-read-back steps. The copies already differ slightly in style, and a fix to one would not reach the others. This logic should live once in the shared test driver, and each test should call it from there.

Right now LayersGuiTest has a private answerInput. It polls Window.getWindows() for a showing window that contains a JOptionPane whose getWantsInput is true, and it stores the match in a one-element array from inside the lambda. It then sets the text of the first JTextField on the EDT and clicks "OK". EffectLabelGuiTest has the same method, using a method reference instead of a lambda. EffectLabelGuiTest and AnimationGuiTest also both call ed.saveFile() on the EDT. They then build an animObject and load the element by id from a file they rebuild as p.getPathProj() plus "Main.svg".

I'll move answerInput into GuiDriver as a public static method and use an AtomicReference rather than the array trick. For the read-back I'll add a helper that saves through Editor.getEditor() and reads the file named by h.getPath(). That ties it to the handle under test instead of a hard-coded project path. I should check that getPath matches the file that saveFile writes. The new-handle helper in GuiDriver waits for a handle whose name ends in "plant/Main.svg", so it probably does.

GuiDriver needs new imports for JTextField, animObject and FileOpenManager. Each test file drops its now-unused imports: Window and JOptionPane in LayersGuiTest, and File and FileOpenManager where they are no longer used. Behaviour should stay the same. The existing tests are the check: "Top" and "Flash" still get entered, and the saved colour and effect assertions still pass through the shared helper.